The store shelf screen test takes shortcuts. It builds the shelf list screen directly after a bare sign-in, and it opens the unbind screen by calling its launcher with hard-coded arguments. Because of this, it never checks that a user can reach these screens. The test should walk the real route instead: open the shelf list from the home screen entry, then choose unbind from a shelf row's menu.

Today the test signs in as "admin" and builds StoreShelfListActivity through Robolectric by hand. Later it calls StoreShelfBindUnbindActivity.launch(list, "A-01", 5601, false, false, 1) to start the unbind flow. Both steps skip what the user actually taps. The home tile labelled "单店货位" could break, or the row's more-menu could pass the wrong shelf id or flags, and the test would still pass. I want to drive the UI the way a user does. The fromHome helper on ScreenCase probably handles sign-in and taps the tile, so the explicit signIn goes away, and localProducts moves after it. I need to check that seeding products after the list opens still works. The waitUntil on the list contents should cover any reload.

For the unbind step, I tap the ivMore view in the "A-01" row with inRow. I take the latest PopupWindow from the application shadow, find the item whose text is the store_shelf_unbind string, and click its parent, since the clickable view is probably the text's container. The existing read of getNextStartedActivityForResult stays. It now pins down that the menu starts the bind/unbind screen for a result with an intent the real code builds. The rest of the test then checks that this intent carries the right shelf. I need imports for View and PopupWindow.